In PowerSourceCompare, the guard that is supposed to catch "same object value with different object class type" never fires. Each interface name is checked against the literal text "rootClass.getName()" instead of the name of the root class being compared. So the "UNEXPECTED COMPARE CASE" warning is never logged, and the flag it clears is never cleared from that check. The same copy-pasted mistake appears across many compare classes. I want the check in this file to compare against the actual root class on each side, so the warning and early exit work as intended.

Right now, in six places in PowerSourceCompare, the superclass-walk loops get the interfaces of the current class and log each one's name with logger.trace. Each name is then tested against the quoted string "rootClass.getName()". No real interface has that name, so the branch that logs the warning and ends the walk is dead. The walk only stops through whatever other checks follow in the loop, which I still need to read. The quotes look like an accident. The obvious intent is to ask the root class for its name.

The fix is to call getName() on the root class variable already in scope. In the left-side blocks that variable is rootCls, and in the right-side blocks it is rootCls2. The three pairs of blocks at the different nesting levels follow the same left/right pattern, so each block takes the variable for its side. I'm keeping the existing string comparison on names rather than switching to an identity or isAssignableFrom test. That keeps the change minimal and matches how the other compare classes are being corrected. One edge case is worth a look: comparing by name could in principle match a same-named class from a different class loader. I accept that here because behaviour stays aligned with the sibling files. I should also confirm that rootCls and rootCls2 are non-null at each of these points, because calling getName() on a null would now throw where the old literal never did.

The same literal appears in other compare classes, including WebStaticContentModuleCompare, Db2InstanceConfigValueCompare, SSLSettingsCompare, WebSphereJDBCProviderCompare and OracleAppProcessManagerCompare, and probably more. They should get the same treatment. Where a comment describes the old literal behaviour, it should go. A test should build left and right values whose actual class implements an interface equal to the root class. It should then assert that the warning path is taken and the walk stops. It should also check that ordinary matching classes still compare as before.